Three problems with the ore-mining listener. First, if a player holds a Fortune tool and that ore's `customlootfortune` is not "true", the block is removed but nothing drops at all. It should drop from the ordinary drop lists instead. Second, a break that a protection plugin has already cancelled is still processed. A Silk Touch break even gets un-cancelled. Such breaks must stay cancelled and pay nothing. Third, a break in the first second after enable, before the economy provider is known, should be left to vanilla instead of reaching a missing economy.

`onBlockBreak` runs at HIGH priority and never looks at whether the event is already cancelled. Each ore branch starts with the Silk Touch case, which calls `e.setCancelled(false)`. So if a protection listener at a lower priority cancels the break, this handler reverses that decision and the player breaks a protected block. Without Silk Touch, the branch rolls custom loot, xp and money for a break that should never have happened. The economy field is filled by a task scheduled 20 ticks after enable, and the handler uses it with no guard. A break during that window therefore reaches `depositPlayer` with no provider.

The Fortune problem comes from the shape of the two drop blocks in every ore branch. The ordinary `dropslists` block runs only when the tool lacks `LOOT_BONUS_BLOCKS`. The `dropslistsfortune` block runs only when the tool has it and `customlootfortune` equals "true". A Fortune tool with the flag off matches neither block. The existing comment says this outright: the block is still removed, so nothing drops. The intended reading is that the flag decides whether Fortune gets its own list. When the flag is off, Fortune should behave like any other tool. So I widen the first condition to "no Fortune, or the flag is not true", which makes it the exact complement of the second. Every break then goes through exactly one of the two lists. I repeat this per ore, using the same config prefix that each branch already reads its `dropslists` from. The section near the end reads `REDSTONE_ORE` keys, so its new condition does too. Whether that prefix is the right one there still needs a look.

For cancellation I use `ignoreCancelled = true` on the annotation instead of writing an `isCancelled()` check at the top. It is the standard Bukkit way, and it keeps the handler from ever running on a cancelled event. That also covers the Silk Touch `setCancelled(false)` paths without touching them. For the economy, I don't move the lookup into `onEnable` directly. The comment explains the delay: the economy plugin needs time to register its provider. Guarding only the deposit would also be wrong, because the handler would then cancel the event, drop custom loot and give xp but skip the money. Returning early when `economy` is null leaves the whole break to vanilla, which is consistent and easy to explain. I update the comment in the scheduled task to say so.

On edge cases: `getString(...).equals("true")` throws if the key is missing. Because of short-circuiting, the new clause is only evaluated when the tool has Fortune, which is when the old Fortune condition evaluated it anyway, so exposure does not grow. A boolean `false` in the config reads back as "false" and correctly selects the ordinary lists. The early return is placed after `p` is read but before any branching, so no partial work happens.

The other listener class in the project, with the material-keyed drop method and its own `onBlockBreak`, has the same three faults. It needs the same condition, annotation flag and null guard, plus matching comment updates.

Tests should pin down three things. First, with `customlootfortune` set false, a Fortune pick on iron ore yields the ordinary list's drops along with the usual xp and balance. Second, with a LOW-priority listener that cancels every break, mining with and without Silk Touch leaves the event cancelled, the block in place, and no drops, xp or money. Third, ideally, a break before the economy task has run is not cancelled and pays nothing.